The company dictionary API implementation, along with its sibling interfaces and implementations, declares its return and parameter types with short, unclear names: p for the reactive stream, f0 for a request body and b0.c for a multipart part. Nobody can tell from reading these signatures what is being returned or sent. The signatures should use the RxJava 3 and OkHttp types by their real names, so callers and maintainers can understand them and IDE navigation works. Behaviour and endpoints stay exactly as they are.

CompanyDictApiImpl implements CompanyListApi with five methods. Each one hands its call to ApiManager.getInstance().getApiService(). getCompanyScaleList, getIndustryList and getCompanyNatureList take no arguments. uploadCompanyLogo sends its part to the generic uploadImage endpoint, the same one RegionApiImpl uses for avatars. saveCompanyProfile goes to its own endpoint, separate from saveCompanyInfo. The signatures use the imports i.a.a.b.p, l.b0 and l.f0. It is unclear why the types carry these names. From how they are used, p is the RxJava 3 Observable, f0 is an OkHttp RequestBody and b0.c is a MultipartBody.Part.

I could leave the names and add comments, but the real types are already on the classpath. A comment would just sit next to the confusing name, while an import fixes it at the source. So I swap the imports for io.reactivex.rxjava3.core.Observable, okhttp3.MultipartBody and okhttp3.RequestBody, and rewrite each signature. The method bodies stay untouched. The interface and the implementation have to change together, or the overrides stop matching. The same rewrite applies to CompanyApi, CompanyInfoDictApiImpl, RegionApiImpl and the upload interfaces that spell out the names in full, such as MediaApi, FileApi and SecondaryApi. I still need to check that the ApiService methods these classes call already declare the same types, and to look over Javadoc that still mentions b0.c or f0.

The check is mostly whether it compiles: every override must still match its interface. A small test should confirm that uploadCompanyLogo and uploadAvatar both still reach uploadImage, and that saveCompanyProfile does not go to saveCompanyInfo.